The world clock item fragment fails to compile against an older Android SDK or support library. There, findViewById returns a plain View, not a generic type, so assigning its result to ClockView or TextView is a type error. The build needs to work on that toolchain.

In findClockView the fragment assigns view.findViewById(R.id.clock) straight to the clockView field. In the date-setting code it assigns view.findViewById(R.id.date) to a local TextView. Both rely on findViewById being generic and inferring its return type. That only holds from API 26 onward. With an older compile SDK the method returns View, and both assignments fail to compile. The simplest fix that works on both old and new SDKs is an explicit cast at each call site, to ClockView and TextView. On a newer SDK the cast is just redundant. Raising the compile SDK would be the other route, but that is a project-wide decision and out of scope here.

Nothing changes at runtime, because the same ids resolve to the same views as before. A wrong view type would still throw a ClassCastException, just as it does now. The rest of the project probably has more uncast findViewById calls that need the same treatment; that still needs a look. The check is simply that the module compiles against the older SDK.